DrawNode and the drawing code around it refer to types and methods by opaque short names such as m_2.c_2, u_2, t_2.a, s and i1, so it is hard to tell what the node is or what its calls do. It should read in terms of the Compose modifier and draw-scope API, with drawing behaviour left as it is.

DrawNode currently extends m_2.c_2 and implements u_2. Its O0 override forwards to t_2.a(this). Its s method takes a p0.c_2 scope, runs drawBlock on it, and then calls i1, which the comment says runs after the block. Read together, these look like a modifier node, the draw-modifier interface, the measure-result-changed callback and its default helper, a content draw scope, and drawContent. The names carry none of that, so I plan to state it directly. DrawNode will extend Modifier.Node, implement DrawModifierNode, override onMeasureResultChanged and draw(ContentDrawScope), and call drawContent.

For onMeasureResultChanged, I will call DrawModifierNode.super.onMeasureResultChanged() instead of keeping an external static helper. That uses the interface's default behaviour and avoids another cryptic name. The order is the main thing to keep: the block first, then content, so whatever the block draws sits beneath the content. Other drawing classes need the same treatment. DrawHandler's draw should take ContentDrawScope, DelegatingDensity should hold that scope type and implement Density, and probably every other place that passes p0.c_2 to DrawNode or a handler needs checking. A test should confirm that draw invokes drawBlock with the given scope and then calls drawContent exactly once, in that order.